In CheckInModelFactory, the operator that stops repeated loading-flag values is imported under the opaque alias p_2. The comment above loadState also calls it "the p_2 wrapper". Readers cannot tell what the loading flag pipeline does without checking the import list. The code should refer to this operator by its real, descriptive name, and the behaviour of the loading state must stay exactly as it is.

Right now loadState is built by passing the merged loading booleans from Observable.mergeArray into p_2 and then into RxExtensions.replayLatest. p_2 is just an import alias for ObservableDistinctUntilChanged, constructed with Functions.identity<Any>() and ObjectHelper.equalsPredicate<Any>(). The alias carries no meaning, and the explanatory comment repeats it, so the comment explains nothing without a trip to the imports. The fix is to drop the alias, import ObservableDistinctUntilChanged under its own name, and use that name both at the construction site and in the comment.

I am keeping the direct internal-operator construction and not switching to the public distinctUntilChanged() operator. The surrounding code builds everything this way, with ObservableMap and ObservableFilter, so a one-off style change would be inconsistent and could subtly alter assembly hooks. No other references to p_2 should remain in this file, and I should confirm that before finishing. Behaviour is unchanged, so existing tests of the loading flag should pass as they are. A test that emits repeated equal booleans and asserts they are collapsed would still be worth keeping.